On the home screen, the decision to show the "CPU high" cooling ball depends on a home-ball threshold setting. The rest of the app judges the same temperature reading against its own temperature thresholds. This means the home screen can call the phone hot or fine while the other surfaces say the opposite, and tuning the temperature limit in configuration does not reach the home screen. The home screen's temperature gating should follow the CPU temperature threshold from configuration. The branch that orders the balls and the branch that keeps prompts from repeating should stay as they are.

In the home-ball logic, every path that can show the cooling ball checks three things: `AccelerateManager.instance.needCoolDown()`, whether `PhoneStatusManager.instance.getBatteryLevel()` is at or above `ConfigUtilKt.getHomeBallThreshold()`, and `!shownPrompt`. It checks them in the `lastHomeRecFunc == 3` branch, in the next branch where acceleration is checked first, and in the fallback after `lastHomeExeFunc`. One more path, reached once the interval after a junk clean has passed, uses the same comparison to gate `showRunSlowBall()`. The name `getBatteryLevel` is unclear for something compared against a temperature threshold. The notification code draws the value it compares with a ℃ suffix, so it is probably a temperature-like reading.

The cause is that the limit comes from a home-specific config value, not from the CPU temperature threshold. The configuration accessors are being regrouped at the same time: the notification side moves to `getRamThreshold()`, `getRemoteViewTemperatureThreshold()` and the power error configs. So I am pointing all four comparisons at `ConfigUtilKt.getCpuTemperatureThreshold()`. I could add a separate home cooling threshold or keep `getHomeBallThreshold()` and change its default, but that would keep two values for one concept. Using the CPU temperature threshold ties the home screen to the configured temperature limit. I change only the threshold. The `>=` comparison, the order of `needCoolDown` versus `needAccelerate`, the `homeBallStatus` values and the `shownPrompt` guard all stay as they are.

The post-clean path is the awkward one. Its comment says the battery threshold gates the accelerate ball there. I switch it to the same accessor so all four comparisons read one source of truth, and that comment's wording still needs a look. I also need to check that `getCpuTemperatureThreshold` exists in `ConfigUtilKt` and returns a value in the same unit as the reading. I should also check whether anything else still calls `getHomeBallThreshold`, and if nothing does, whether it should go.

Tests should pin down several cases. A reading exactly equal to the threshold shows the CPU ball (`homeBallStatus` 3), and one just below it does not. With `lastHomeRecFunc == 3` the cooling ball wins over the slow-run ball when both apply, while the other branch prefers acceleration. When `lastHomeExeFunc` is 2 or 3 the fine state is shown. `shownPrompt` suppresses both balls. Changing the configured CPU threshold moves the home screen's cut-off.